Submitting a stage progress update does not build against the current local data model. The submit step uses stage, project and offline-queue field names that no longer match the Room entities, and it lives in a separate file from the progress update screen, which cannot call it. Officers need the screen to save progress locally, update the project's status and percentage, and queue the request for sync when offline, so the field app can record execution-stage work again.

The progress update screen, StageProgressUpdateActivity, is split across several files in its package. The submit step, submitProgressUpdate1, is a private extension on the activity. A private top-level function is visible only inside its own file, so the activity's other files cannot call it. I'm making it internal rather than folding it back into the class, because the split into per-step files is deliberate and internal keeps it inside the module.

The body also writes fields that the entities no longer have. StageEntity now has completionPercent, actualEndDate and latestRemark, in place of progressPercent, actualCompletionDate and remarks. The dashboard reads completionPercent and statusLabel from ProjectEntity, so the project copy has to use those names. Its status key and pending flag are probably now overallStatus and isSyncPending; I'll confirm that against the entity. The offline queue's id field is probably clientUuid now rather than requestId, which I'll also check. Each of these is a rename only. The logic stays the same: status "completed" gives 100 and today's date in yyyy-MM-dd; anything else gives 50 and a null end date. The project takes the new stage code and name, the computed progress, and isQueued as its pending flag.

A test should submit once with "completed" and once with another status. It should check the stage row's completionPercent, actualEndDate and latestRemark, and the project's status, label, progress and sync flag. For the offline path, it should check that exactly one UPDATE_STAGE queue entry is added, with a fresh UUID and the request as JSON.